The bird rank web page cannot be opened by route path the way other screens in the app can, so other modules have to reference the activity class directly. It should be reachable under a route path. Its profile jump should also compile against the current goProfile parameter names.

BirdRankWebActivity is a plain BaseActivity with no route annotation. Other modules therefore have no path-based way to reach it. Help center detail and blog detail are getting ARouter @Route paths, and this screen should match them. I'll add @Route(path = "/setting/bird_rank_page") and import the annotation. The path has to be unique and match whatever callers build with ARouter. The call sites that navigate here probably need a look to move them onto the path. I'm assuming this module already has the ARouter compiler and module-name setup that the annotation processor needs, but I still have to check that.

Separately, goProfile's named arguments are being unified across the codebase. The old call sites used from, source, nickName and screeSrc, and they now use userId, pageFrom and isHidden. This file calls it inside the CustomWebClient callback with from = "app_center_review", so that becomes pageFrom with the same value. A test should check that navigating to the route path opens this activity, and that a profile tap from the web page still passes "app_center_review".